The generated input adapters in com.cyneria.api.type.adapter, InsuranceDocumentBeginUploadInput_InputAdapter among them, refer to Apollo types and methods through opaque names such as dc.f_2, zb.b_2.a_4 and writer.I0. That makes the serialization code hard to read and review. It also ties it to unclear symbols. These adapters should use the real Apollo 3 API names so they are readable, and their JSON output must stay exactly the same.

The adapter is write-only; according to its doc comment any attempt to parse throws. Its toJson writes businessPk, fileName, formType and mimeType in that order. The three string fields share one String adapter taken from b_2.a_4, and formType goes through InsuranceFormType_ResponseAdapter, which writes the enum's rawValue. Keys are emitted through writer.I0, which is probably JsonWriter.name, and the instance in b_2.a_4 is probably Apollo's StringAdapter. I plan to import the real types: JsonReader, JsonWriter, Adapter, CustomScalarAdapters and StringAdapter. I'll alias the first four to the short names the class signatures already use (f_2, g_2, a, v_2), which keeps each edit down to the imports and the method bodies instead of touching every declaration. Renaming the aliases everywhere would read better, but it spreads the change much wider.

The same edit has to go into the sibling input adapters too, such as JobPrefExpansion, DismissRecommendationInput, the bid recommendation adapters and others, some of which also need ListAdapter or ObjectAdapter. Field order and key strings must not move. A test should serialize a sample InsuranceDocumentBeginUploadInput. It should check that the JSON object lists businessPk, fileName, formType and mimeType in that order, with formType as its raw enum value. It should also check that fromJson still throws.